The invoice repository refers to invoice fields by names the invoice models do not offer: invoice number, currency code, status name, an overdue flag and the local id of a saved invoice. It needs to use the names the models actually expose, so that it builds again and keeps its current behaviour. That behaviour covers mapping search results, returning the local id after a save, and moving drafts to sent or overdue.

Three places in the repository use names the models lack. The search-result mapping writes invoiceNumber and currencyCode onto the model. The save callback resumes with the found invoice's id. The draft-sending path reads statusName and isOverdue. The model layer now gives the screens and repositories one set of names. The base model offers number, status and a setCurrencyCode setter. InvoiceModel offers invoiceId over its id field. I'll switch to those names: number, status, setCurrencyCode(...) and invoiceId. I call setCurrencyCode as a method rather than assigning a property, probably because there is no matching getter for Kotlin to pair it with. For the overdue check I compare status against "overdue" instead of keeping a separate flag.

One subtlety needs a look. That comparison sits inside the branch that already requires status to be "draft", so it always holds there. A past-due draft is always marked overdue, and any other draft is marked sent with markAsOverdue left null. I'll check whether the model still tracks overdue apart from status. Non-draft invoices still return true without a request.

Tests should cover several cases. Mapping a search result should set the number, currency, status and id, and a missing amount should stay null. A save should resume with the local invoice id. A past-due draft should send markAsOverdue true, a current draft should keep it null, and a non-draft should make no call. Other callers of the old names probably need the same renaming.